Several JDBC escape scalar functions, such as {fn left}, {fn locate}, {fn lcase}, {fn dayofweek}, {fn database} and {fn convert}, appear not to be rewritten into their Sybase equivalents, so queries that use them fail or return wrong values. Applications rely on the standard escapes working portably, so each should run and give the JDBC-defined result.

The escape translator probably passes some {fn ...} names straight through to the server, and Sybase uses different names or argument orders for them. Likely cases are left, length (which must count trailing blanks), locate (Sybase's charindex), repeat (replicate), lcase (lower), the date-part functions dayofweek, dayofyear, week, quarter and monthname, plus database, user, convert with an SQL_ type name, and atan2. I will map each one to its server form in the translator rather than patch individual callers, because the escape layer is where portability is meant to be handled. convert needs its SQL_VARCHAR-style argument turned into a server type. length has to keep trailing spaces, so 'ab ' gives 3.

The test runs all of them in a single select and checks each column as a string: "ab", "3", "2", "aaa", "a", "1", "33", "January", "master", "sa", "12", "0.0", "2", "2". The expected database and user values assume the test server's defaults. curdate, curtime and now change with every run, so the test only checks that they execute.